If the user leaves the splash screen during its one-second wait, the delayed navigation still fires. It opens login or main in the background and finishes the splash. Leaving should cancel the pending navigation, and coming back should restart the wait, so the app stops jumping screens on its own.

Right now LaunchActivity's onResume creates a new Handler each time and posts a one-second delayed block. That block opens LoginActivity when Preferences.getAuthKey() is null or blank, otherwise it opens the main screen, and then it calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity pauses before the delay runs out (the user presses home, or a dialog or call takes focus), the block still runs. Each resume also queues one more block, so several navigations can pile up.

I'll make the Handler a single field and clear its pending messages in onPause with removeCallbacksAndMessages(null). I'm putting the cancel in onPause rather than onStop or onDestroy because the post happens in onResume, and this keeps the two as a matched pair. A test should check that a pause inside the one-second window starts no activity and does not finish the splash, and that a later resume schedules exactly one navigation.